In the PIP frame editor, choosing a theme that has no background of its own should blur the user's photo behind the frame. Right now, if the user has already picked a background and then switches to such a theme, the blur screen and the blur slider keep working on that old background instead of the photo. The blurred backdrop no longer matches the photo the user is framing. After switching to such a theme, blurring should always start from the user's photo.

In CropResultFragment, when a selected theme has no downloaded background, the else branch just calls blurImage(). That method works from whatever CommonUtilities.BlurBitmap holds at that point. When the user has chosen a background earlier in the session, BlurBitmap probably still holds that background's bitmap. The theme then gets blurred against the stale background, and so does every later move of the blur saturation slider. The fix is to reset BlurBitmap from the photo before blurring. I build it from CommonUtilities.Orizanal, scaled to 10% of its width and height with scaleBitmap, and I put this in the no-background branch right before blurImage(). I reset it here rather than clearing it when the background is chosen, because only this branch depends on it and clearing it elsewhere might break the background flow. I should still check that the 10% scale matches what the code builds from the photo when the editor first opens, so the blur strength looks the same.

The test in PipTest has to reproduce the exact order. It opens the editor with a photo, opens the background list, downloads the first background and selects it, then leaves. Next it opens Themes and picks the first theme, assumed to have no background, and waits until imgBlurView shows a new drawable. Then it opens Blur and sets sat_value to 60. Finally it checks that the centre pixel of the displayed bitmap is near the PHOTO colour. That check pins down that the blur source is the photo and not the earlier background.